In the upload service, the local that holds the BitmapFactory.Options used to read the first photo's dimensions is named `bmp`. That name suggests it holds a bitmap, which makes the page-sizing code misleading. Rename it to say what it is, with behavior unchanged.

Right now a `BitmapFactory.Options` instance called `bmp` is created and `inJustDecodeBounds` is set on it. It is passed to `BitmapFactory.decodeFile` for the first photo, and its `outWidth` and `outHeight` set the first page size before the document is opened. No bitmap is ever kept. The call only fills in the bounds, so `bmp` misleads anyone reading the sizing logic. They might think a decoded image is being held or that pixels are allocated.

I'll rename it to `options`, which matches its type and role, and update its three uses: the flag assignment, the decode call, and the `Rectangle` construction. Other locals or fields in the rest of the method might already use `options`. I still need to check that the name doesn't clash or shadow anything. Behavior stays identical, so no new test is needed. The existing upload path should still produce a first page sized to the first photo.